When the game is paused and then resumed, it loses its place. The player is sitting on the menu after the splash screens. After a resume, a fresh puzzle screen replaces the one they were using. A pause and resume should bring back exactly the screen and state the player left, and the launch test should check that this happens.

In TrialMidlet, startApp sets the started flag only on the first call. The code that builds a new PuzzleCanvas and calls showScreen sits outside that guard, so it runs on every startApp. The MIDP lifecycle calls startApp again after pauseApp. Each resume therefore throws away the live canvas and its state, and shows a new one. That new canvas probably starts the splash sequence over. The fix is to move the canvas creation and showScreen inside the first-run block. I could instead re-show the existing screen on resume, but setCurrent on the existing canvas should not be needed if the display still holds it.

The test in LaunchTest already drives the app to Phone.MENU. After that it should call pauseApp and then startApp through MIDletBridge. It then waits briefly, because the emulator's event thread would apply any setCurrent, so a bad canvas swap only becomes visible after that thread runs. Finally it asserts with assertSame that the display still holds Phone.canvas, and that the state is still MENU.